The query label view in the global search component still reaches its child views through the Kotlin Android Extensions synthetic accessors, imported from the query_label_view layout. That plugin is deprecated and is being dropped from the module. Until this view stops depending on it, the module cannot be built without the plugin. The view should behave exactly as it does now. It shows the confirmed query or the selected result's text, shows the result icon or hides it when there is none, and shows or hides the search and remove action buttons as the action button policy allows.

Right now DefaultQueryLabelView, a MaterialCardView, inflates R.layout.query_label_view into itself in its init block and then touches label_action_view, label_text_view and label_photo_view through synthetic imports. setSearchEndIcon and setCloseEndIcon show label_action_view, set its image, content description and click handler, or hide it when the policy forbids it. The query render sets the text and hides the photo view. renderResult sets the text and either loads the icon into the photo view or hides it, so that no stale image from an earlier result stays behind. None of that logic needs to change. Only the way the child views are reached does.

The replacement is view binding, since the module is moving to it. Other screens in this migration use generated binding classes under pl.norririo.treespot.componentMap.databinding. RouteInformationFragment, for example, switches to FragmentRouteInformationBinding. For a custom view that inflates its own layout, the natural shape is a private binding property created with QueryLabelViewBinding.inflate(getLayoutInflater(), this). The two-argument inflate takes the parent and attaches the layout to it. That replaces the explicit inflate call in init rather than duplicating it. If I kept both, the layout would be inflated twice and the card would hold two copies of the children.

The subtle point is ordering. Kotlin runs property initializers and init blocks in declaration order. The binding property is declared near the top of the class, ahead of the init block, so the views already exist by the time init sets the stroke width, colour and radius. They also exist before any render call. getLayoutInflater() is apparently a helper rather than a View member, and it only needs the context, which the superclass constructor has already provided by then. I will reword the init comment so it says the layout comes from the binding rather than mentioning synthetic views.

Unlike the fragment, which uses a getter that rebinds from requireView() each time, a custom view can hold one binding for its whole life. There is no separate view lifecycle to outlive. The camelCase names in the generated class should match the layout ids: labelActionView, labelTextView, labelPhotoView. I should check that the layout's root tag suits attaching to a parent, whether it is a merge or a single child. The generated inflate signature depends on that, and using the wrong one would change the view hierarchy. The build file also needs view binding enabled and the extensions plugin removed once every synthetic import in the module is gone. Other files are being migrated alongside this one.

A test should pin down behaviour rather than wiring. With a result that has an icon, the photo view is visible and receives the image. A following result with no icon hides it. Rendering a query hides the photo view and sets the text. The action view is shown or hidden according to canShowSearch and canShowRemove. It is also worth asserting that the card has exactly the expected single set of children, which would catch a double inflation.